On newer Android versions, asking for any runtime permission through the shared permission helper reports success at once. No confirm prompt appears and nothing is actually requested. That shortcut was only meant for storage, which the app no longer needs above Android 10. It should not cover permissions like the camera. A screen that asks for such a permission should see the explanatory prompt first and get an answer only after the user responds. I want a regression test in the English practice tests that pins this down.

Today `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` calls `listener.requestResult(true)` and returns whenever `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`, whatever permissions were passed. So on any device above Android 10, a request for `CAMERA` is reported as granted without showing the `ConfirmDialog` or asking the system. The helper's own comment explains that the bypass exists because files go to the app's own directory. That reasoning applies only to storage.

The fix narrows the condition. The bypass should apply only when every requested permission is `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. Anything else falls through to the existing `allGranted` check and then the prompt. I am keeping the `allGranted` shortcut as it is. I considered removing the version check entirely, but that would bring back storage prompts that the comment says are pointless. A mixed request, such as storage plus camera, should go through the prompt, and a containment check gives that. An empty permission list also takes the early exit, which seems harmless. The Javadoc needs rewording so it says a storage-only request is skipped.

The test lives in `EnglishPracticeTest` because it already starts a real `EnglishWordsActivity` under Robolectric. It calls the helper with `Manifest.permission.CAMERA`, with prompt and explain set and a null reason map. It records the listener's result in a one-element `Boolean` array. It then asserts that the listener has not been called yet (the slot is still null) and that `ShadowDialog.getLatestDialog()` is showing. This relies on the Robolectric SDK level being above Q, which is probably the default here; I should confirm that in the test config. I also need to check that a null `permissionExplain` map is handled on the prompt path.